Uploading a second or third log for the same day is treated as a clash. The server finds a log for that vessel, type and date and answers 413, as if the new set were meant to replace the old one. Each set added with 新增 on a day has its own id and should be kept beside the others. The 413 "update?" question should appear only when a set that is already on the server is sent again. Confirming it should then replace that one set and leave the other sets of the day as they are.

The screen test already adds two sets on the day after the first log by tapping 新增 twice. It checks that the list then shows two rows and reads the id of the first stored set. It checks nothing about the dialogs the upload raises, so it cannot tell whether the server took the second set as its own log or asked to overwrite. The sync scheduler test still expects the old rule, where a second log of the same vessel, type and date is marked 413 for review. That rule is the problem: the server keys a day's log by date, not by the log's id.

Once the server keeps sets by id, the screen test has to pin down two things. Adding a fresh set must pass with no replace question. Sending an existing set again must ask, and confirming must replace only that set. To see which dialogs appeared, confirmAll needs to remember what it confirmed. Today press and confirmAll are static and simply tap each positive button. I'll make them instance methods and collect the texts of each confirmed dialog's decor view into a list field, shown. The file's texts helper probably already does that walk, so I'll reuse it rather than matching single views.

After the two 新增 sets, the update wording (R.string.text352) must be absent from shown. The two stored ids must also differ, which proves the two sets did not both keep the id of the one they were pre-filled from. Then I reopen the day from its row without 新增, so it opens an existing set. I type 7 into et_netNum, pick the weather and wind entries so the form is complete, and press commit.

This time shown must contain the update text. The stored list must still hold exactly two sets, and their ids must be the same two as before. I compare the ids as a HashSet because replacing a set may change the order of storedLogs. The stored JSON must also contain netNum "7". A two-set count with the same ids rules out both a silent duplicate and a replacement that drops the other set. Afterwards the test steps back a day as before and still expects one row there, so the other day is untouched.

One edge to keep in mind is that shown collects texts across the whole test, not just this step. So the first check really says the update question has not appeared anywhere so far. That is the stronger claim I want, as long as earlier uploads in the test are first uploads of their sets. If one of them legitimately resubmits, I would have to clear the list before this step.

The sync scheduler test changes alongside. Log no. 2 of the day is now expected to sync and sit next to log no. 1, and fetchDaily should return log numbers 1 and 2. Saving and syncing log no. 1 again should leave it FAILED with review code 413, while log no. 2 stays SYNCED. The server stub and the upload code that builds the log key probably need to change so the id decides a clash; I still need to look at those.